The font-metrics lookup in TypefaceMetrics reads poorly. Its locals have meaningless names like fontMetrics2 and concurrentHashMap, and it carries a redundant null assertion before caching. I want the method to read plainly, like the rest of the code being tidied, so future changes to the cache are easier to review. What it returns and what it caches must not change.

Right now metricsForFontDescriptor checks the descriptor, looks it up in the ConcurrentHashMap cache and returns any hit. On a miss it builds a Paint with the descriptor's typeface and size, reads getFontMetrics, and copies the cache field into a local. It then runs Intrinsics.checkNotNull on the result, puts it and returns it. I want descriptive names for the hit and the freshly built metrics, and a direct put on this.cache. The extra alias of the field adds nothing.

Dropping the checkNotNull is fine because ConcurrentHashMap rejects null values. A null from getFontMetrics would still fail at the put, though the exception message would differ.

This is a naming cleanup, not a fix. I leave the existing comments about non-atomic lookup-then-put and shared mutable instances where they are. A test should confirm that a first call returns metrics matching a Paint set to the same typeface and size, and that a second call with an equal descriptor returns the same instance.